The HTTP response handlers in the password-reset screen use names that say nothing, such as `i`, `bytes`, and `jasonObj`, which is a misspelling. The other screens are being cleaned up the same way. Callback parameters and the parsed JSON object should have descriptive, consistently spelled names, so the handlers read clearly and match the rest of the app. Behaviour must stay exactly the same.

In ForgotPassword, the anonymous AsyncHttpResponseHandler passed to client.post takes its arguments as `i` and `bytes` in both onSuccess and onFailure, and as `throwable` in onFailure. The parsed body is held in `jasonObj`. The logic is simple. The body is parsed as JSON, `success` and `message` are read, and showAlert(message) is called whatever `success` is. On failure the handler shows a connection toast and re-enables submitButton. The only problem is readability: the names don't say what the values are. In Register, the same kind of handler already uses `responseBody`, and its JSON object is getting renamed to `jsonObject` too.

I'll rename the parameters to `statusCode`, `responseBody`, and `error`, and rename `jasonObj` to `jsonObject`. I'm not restructuring anything, such as pulling the parsing into a shared helper, because the goal is a pure rename with no change in behaviour. Anonymous overrides can rename parameters freely, and none of these names leave the method. I need to make sure every use of the old names inside the try block is updated, so the code still compiles. Since behaviour doesn't change, compiling successfully and running the existing flow are enough. No new test is needed.